On the asset screen, switching tabs leaves loads for other tab types running. A slow response for a previous tab can land after the user has moved on and show the wrong data. Refreshing a tab should stop every earlier load, whatever its kind.

DataRefresh picks its branch from the current field rather than the argument, and callers pass that field, so both name the same tab. When TAB_ACCOUNT or TAB_JIFEN is active, it cancels only the previous assetTask, if one exists and has not already been cancelled, before starting a new one. Probably the coupon and CB branches do the same for getDJQTask and getCBTask. Tasks of the other kinds are never cancelled. If I switch from the account tab to the coupon tab while assetTask is still in flight, it keeps running, and its result may overwrite the coupon view.

My fix is to cancel all three tasks, each guarded by a null check, at the top of DataRefresh before any branching. I could cancel the other kinds inside each branch instead, but that repeats code across branches. The existing per-branch isCancelled checks become redundant but do no harm. I also need to update the comment that says only the same kind is cancelled.

One thing I still need to check is whether each task's completion callback respects cancellation, because AsyncTask's onPostExecute is skipped once a task is cancelled. A test should switch tabs mid-load and confirm the stale result never reaches the UI.